The MDD editor's label provider does not build against the Xtext version the plugin is moving to. It still uses the old parse-tree API for leaf nodes and node lookup. It also calls a qualified-name method that returns a plain string, and the newer API no longer offers it. The outline and other labelled views should keep showing the same texts as before. That means qualified names for data definitions and include declarations, and the first keyword as a field type's description, all now running on the current Xtext API.

Today MDDLabelProvider asks IQualifiedNameProvider.getQualifiedName for a DataDefinition and for an include's imported namespace. It passes the resulting string on to dataDefinitionLabel or appends it to a StyledString. To describe a field type that is not a declared type, it walks the leaf nodes of NodeUtil.getNode(fieldType) and returns the text of the first one whose grammar element is a KeywordImpl. Both LeafNode/NodeUtil from org.eclipse.xtext.parsetree and the string-returning getQualifiedName belong to the old Xtext API. The other code moving over already uses ILeafNode and NodeModelUtils, and the qualified name provider now works with QualifiedName.

The smallest fix keeps the label logic as it is. The leaf walk switches to NodeModelUtils.getNode and iterates ILeafNode. The name lookups switch to getFullyQualifiedName(...).toString(). I keep the conversion to a string rather than changing dataDefinitionLabel's signature, so the rest of the class does not have to change. One thing to check is what QualifiedName.toString yields. I expect dot-separated segments, which matches the general.Person style described in the naming provider, but I should confirm it. Another is the null case: getFullyQualifiedName can return null for objects the provider declines to name. The updated provider says only fields, functions, types and data definitions get names, so a null there would now throw. Data definitions and an include's imported namespace should probably still be named, but that needs a look.

A test should check that a data definition under dataDefinitions/general/Person.mdd is labelled general.Person. It should also check that an include shows its target's dotted name, and that a simple field type still shows its leading keyword.